The new-UI meeting tests press buttons with a bare performClick(). That fires the click listener even when no real user could tap the view. It might be hidden, disabled or not laid out. So these tests can pass while the screen is actually broken. The poll participant test should press the poll option and the Submit button the way a user's tap would, so a regression in what is tappable is caught.

In this poll participant test, a choice is picked by calling performClick() on the parent of the "Pizza" text. Submit is pressed with performClick() both when an answer is chosen and when none is. performClick() goes straight to the listener. It does not check whether the view is visible, enabled or clickable, so it says nothing about what a person in the room could do. The first test does assert that Submit is VISIBLE, but the "no answer" test presses it with no such check. The sibling tests for polls, whiteboard and chat are moving their presses onto PhoneScreens.tap. Polls, chat and whiteboard also open their panels through CaptionsMeeting.clickAction, which replaces the hand-rolled action lookups. I'll use the same tap helper here, so every new-UI test presses views in one way and gets the same checks.

I'm not writing a local helper, because one shared tap keeps the rules about what counts as tappable in a single place. I should still check that PhoneScreens.tap really refuses views a user couldn't hit. Otherwise the swap gains nothing. Every tap is still followed by InMeeting.idle(). The asserts stay as they are: the submitted answer is "Pizza", and the submit_error view appears when nothing was chosen. With the stricter tap, those asserts now also depend on the option row and Submit button really being tappable.